The payment API interface does not compile. It imports `retrofit2.v.n` and annotates every endpoint with `@n`, which is not a real Retrofit annotation. Because of that, unpaid-order payment, pcredit stage lookup, AliPay requests, coupon lists and shop order saving cannot be built or called. Each endpoint needs to be declared as a proper Retrofit POST request to its existing path.

Right now PayApi imports a class called `n` from `retrofit2.v`, and it is unclear what that is meant to be. It uses that class as the HTTP method annotation on all five methods. Retrofit provides nothing under that name, so the interface cannot resolve. Even if it did, Retrofit would not see a method annotation and would not build these calls. Every method already sends a @Body RequestBody or a @Path parameter, and the doc comment says realPrice goes into the URL and not into a body. These are clearly POST endpoints. So I'll import `retrofit2.http.POST` and use `@POST(value = ...)`. The paths stay exactly as they are, and so do the Call return types.

The other payment module files are being moved to the current libbase extension names and the `mBinding`/`mViewModel` fields at the same time. I should confirm this interface is consumed as written. A useful test builds the interface with a Retrofit instance and checks that, for example, requestPcreditStages produces a POST to "app/pay/pcredit/{realPrice}" with the value substituted into the path.